The song and video list fragments are called MediaListFragment2 and MediaListFragment3, and the video pager is called AlbumPagerFragment2. These numbered names say nothing about what each class shows. That makes the artist detail, search, favourites, my-music and browse screens hard to follow. Give them descriptive names, with no change in behaviour.

In the artist detail pager adapter, page 1 builds a song list with MediaListFragment2.newInstance(ApiMethod.GET_ARTIST_SONG, ...) and page 2 builds a video list with MediaListFragment3.newInstance(ApiMethod.GET_ARTIST_VIDEO, ...). Both pages pass "id" and "name_uri". The numeric suffixes hide the fact that one class lists online songs and the other lists videos. That is confusing next to SongListFragment and AlbumListFragment. A plain rename fixes this: OnlineSongListFragment and VideoListFragment. The "Online" prefix keeps the song list apart from the existing SongListFragment that favourites uses. I considered merging the two classes, but that would change behaviour, which this task does not want.

The rename has to reach every caller: search, the search type listener, the video detail, favourites and video filter pagers, MyMusicActivity, and TempActivity, where AlbumPagerFragment2 also becomes VideoPagerFragment. The test's fragments(artist, ...) lookups must move to the new class names. The test should still find "Paper Sky" on artist pages 1 and 2.